The personalisation screen tests launch a fresh host activity every time they render content, but never close those activities afterwards. The activities pile up within a run and can leak state into later tests. Each test should start from a clean slate, with every activity it opened shut down during teardown so tests stay isolated.

Right now `show` calls `Robolectric.buildActivity(Host::class.java).setup().get()` and throws away the controller. It only keeps the activity, uses `setContent` on it, and returns its decor view. Nothing ever drives that controller through pause, stop and destroy. Every test that calls `show` leaves a resumed activity, with its composition and window, attached to the Robolectric environment. `tearDown` clears `shown`, shuts down the mock server and restores the labels, but never touches the activity. The test runner probably reuses the application, so these leftovers can bleed between tests.

The testing module now has shared helpers, `openActivity` and `closeActivities`. They probably track the controllers they create and tear them down together. I'll use them instead of keeping my own controller field in this class, so every test suite cleans up the same way. `show` goes through `openActivity`, and `tearDown` calls `closeActivities` first, before the server shuts down and the labels are restored, so nothing still on screen touches those. The direct `Robolectric` import is then unused and goes. The existing assertions already cover behaviour, so the thing to verify is that the tests still pass when run together and in any order.